When the shot preview shows a photo with a sticker placed on it and the app goes to the background and returns to the front, the preview surface is recreated and the shot has to be drawn again on the new surface. Nothing covers this situation today, so a failure on that second draw, such as a crash or stale state on the GL thread, could reach users unnoticed. We want a test that places a sticker on a taken shot, then draws the preview twice on a background thread as the view's own GL thread would, and requires both draws to finish without error.

The existing tests in CameraEditTest check that a shot with stickers is sent with the right colours and dark pixel counts, but nothing draws the preview's GPUImageView a second time. In the app, the view's GL thread redraws when its surface is recreated, for example after the app returns to the front. Any state the first draw leaves behind, such as textures, sticker overlays or filter setup, is used again on that second pass. I want a test that fails if that second draw breaks.

The setup follows the other sticker tests. I add a sticker pack on the fake server with addStickerPack. I launch WelcomeActivity_ through AppDriver, run services and drain the started activities. Then I wait up to 10 seconds for StickerStorage to report hasData for the pack. After takePhoto I idle until the stickers RecyclerView has children, up to 50 tries, and click the first sticker twice so it is actually placed on the shot. Then I call drawFrame on shots_surface twice from a single-thread executor whose thread is named "GLThread" and marked as a daemon. This is closer to how the real GL thread behaves than drawing on the main looper. Each submit waits at most 20 seconds, so a hang fails the test instead of blocking it. shutdownNow in a finally block makes sure the thread is cleaned up.

One trap is that Robolectric's native graphics looks up its buffer classes the first time they are used, and that lookup fails on a background thread. So the test first creates a 1x1 ARGB_8888 bitmap and copies its pixels to a ByteBuffer on the test thread. The test runs under GraphicsMode NATIVE so the bitmaps are real. It needs the ExecutorService, Executors and TimeUnit imports. The test pins down only that both draws complete without throwing or timing out.